The CSV export's three banner lines (the title, the export date and a blank spacer) are each appended by wrapping one string in a one-element list. That reads as if each were a row of cells. They should be appended as plain lines, with the exported file staying exactly the same.

The export builds `csv` as a `MutableList<String>`. The title, the "Exported $today" line and an empty spacer are each added with `csv += listOf(...)`. On a mutable list, `+=` with an iterable adds every element, so each single-element list contributes exactly one string. The output is already correct. The wrapper just makes the code look like it is building a multi-cell row when it is really one line of text. Appending each string directly with `csv += "..."` states the intent and gives the same list contents. I keep the quoting of the title and date as it is, and the blank line stays an empty string.

The column header that follows is also added with `csv += listOf(...)`, using eight entries. By the same rule, each header name becomes its own list element. That probably needs a look where `csv` is later joined or written, to confirm the header ends up as the row it is meant to be.

A test should export and check that the first three entries are the quoted title, the quoted export date carrying today's ISO date, and an empty line, in that order.